The playlist item converter writes a row's title, thumbnail and menu into duplicate DetailsResult fields (title_, thumbnail_, menu_) that sit beside title, thumbnail and menu. Code reading the unsuffixed fields sees nothing. Rows should carry these values where consumers actually read them.

Right now PlaylistItemConverter stores the localized title in title_, the thumbnail renderer in thumbnail_ and the built menu ModeState in menu_. Each assignment is paired with the matching presence bit: 0x10, 1 and 0x2000. DetailsResult also declares title, thumbnail and menu of the same types, so the class has two slots for each value. Readers of the unsuffixed fields probably get null even though the bit says the field is present. The fix is to assign title, thumbnail and menu instead. I keep the getClass() null checks and the bitField0_ updates as they are, because the bits still describe the same fields.

The same drift shows up elsewhere. AlbumItemConverter and PlaylistListItemFactory use title_, thumbnail_, menu_, playlistData_ or playlistInfo_, and navigationEndpoint_. Those move to title, thumbnail, menu, playlistId and endpoint_. Then the duplicate declarations, along with other unused ones, can be dropped from DetailsResult so nothing can write to them again. Any remaining references still need a search. A test should build a playlist row and assert that title, thumbnail and menu hold the converted values and that their bits are set.